The panels, the data module, the handler and the main frame talk to each other by firing and handling SMS events identified only by bare integers 0 through 7. Nobody can tell from a call like fireSMSEvent(4, …) or a "case 6:" what is meant without hunting down comments, and a mistyped number compiles silently. I want each event type to have a readable name used everywhere events are fired or handled. Behaviour must stay exactly the same: every listener reacts to the same events as today.

Right now NavigPanel fires 4 after inserting a blank row, 2 after saving and reloading, 5 after deleting and 1 after resetting. Its SMSEvent handler reloads the button texts on 6. The same numbers are scattered across GrpChooser, CnfPanel, GrpPanel, OpePanel, SwitchPanel (which fires 3), the main frame (which fires 0 on tab change and 6 at startup), Handler (which fires 7) and DataModuleSMS. The meaning lives only in comments such as "event type 6: update titles", and these comments are easy to let drift.

I'll put named int constants on SMSEventAdapter: TAB_CHANGE_EVENT, RESET_EVENT, SAVE_EVENT, SWITCH_EVENT, NEW_LINE_EVENT, DELETE_EVENT, CHANGE_LOCALE_EVENT and TIME_LIMIT_IS_OVER, holding the current values 0 to 7. Then every call site and case label switches to them. An enum would be cleaner in theory, but it would change the signatures of fireSMSEvent and the SMSEventListener callback for every implementer. It also makes the switch statements more awkward. Plain static final ints keep the interface as it is and still work as case labels, because they are compile-time constants. The values must not change, since any listener I miss would otherwise break silently.

I have to cover every fire site and every switch, including DataModuleSMS's handling of 0, 2 and 6 and GrpChooser's grouped cases. Any other files that still use literals need a look too. Leftover comments like "event type 6" can stay for now, though they're probably worth tidying later. A test should pin each constant to its old number. It should also check that NavigPanel's new, save, delete and reset actions still fire 4, 2, 5 and 1, and that a locale-change event still reloads its button texts.